In the search box's text watcher, the local variable holding the user's search text is called `object`. That name says nothing about what it holds and reads like a type name, so the listener is harder to follow. It should get a clear name. Search behaviour must stay exactly the same.

Right now `onTextChanged` reads `searchEditText` into a String named `object`. It strips every space from it, and if the result is empty it resets the search, but only when `atTopLevel` is false. Otherwise it URL-encodes the text as UTF-8, appends it to the search endpoint, calls `HttpUtil.getWithParams` and shows loading. The name `object` hides the fact that this is the search query, and it is easy to confuse with `Object`. I'll rename it to `query` at every use. That covers the declaration, the `replaceAll`, the `TextUtils.isEmpty` check and the `URLEncoder.encode` argument.

The code also reuses the `charSequence` parameter to hold the URL, which is odd. I'll leave that alone so this stays a pure rename with no behaviour change. The variable is local, so nothing outside this method needs updating. Any test should still confirm the same things as before. An all-space query resets the search only when results are showing. A non-empty query triggers a request with the encoded text.